The font class stores its size in a field whose "str" prefix suggests a string, but the value is numeric and is passed straight into text-size and string-measuring calls. This misleads readers of the rendering code. The field should have a name that reflects its numeric type, with drawing unchanged.

In MusicView the header paint takes its size from m_pEngine.m_fnMesFont.m_strFontSize via setTextSize before drawing the column headers at baseline y=66. The same field feeds getStringSize, setTextSize or setFont in SystemMes, TextAttachView, MessageCanvas, PhoneMailView, TipsView and iTextView. MessageCanvas builds Font objects with an (int) size argument, so the value is clearly a number and not a string. The "str" prefix breaks the project's Hungarian-style naming, where m_strFontPath really is a string. I will rename the field to m_nFontSize.

I prefer a plain rename to keeping the old field alongside a new one or adding a getter. Two names for one value could drift apart, and after a rename the compiler flags every leftover reference. That is why every caller in the project has to change at the same time. The Font class itself still needs a look to confirm the declaration and any internal uses. Nothing about the values or the drawing logic changes. A check should confirm that the project builds and that headers, messages, tips and mail text render at the same sizes as before.